The generated serializer classes in the conversation and message models are all nested under the name `Code`. So code that wires serialization together reads as `HeadsetInformation.Code.INSTANCE`, `QueueInfoEntity.Code.INSTANCE` and similar, and a reader cannot tell from that name that it is the serializer. The name looks like an error code or a status value. These nested serializer objects should be named `Serializer` everywhere, and every caller should refer to them by that name. Serialized field names, wire format and validation behaviour must stay exactly as they are. This is a rename for readability only.

Right now `PlatformInformation` nests a `GeneratedSerializer` named `Code`. It has a singleton `INSTANCE` and a static `PluginGeneratedSerialDescriptor descriptor`. The companion's `serializer()` returns `Code.INSTANCE`. The synthetic constructor passes `Code.descriptor` to `throwMissingFieldException` when the seen mask is not 63, and then throws null. The serializer also refers to the nested serializer of `HeadsetInformation` in three places: in `childSerializers` it wraps it as nullable for element 5, and it uses it again for encoding and for decoding that same element. The name `Code` tells a reader nothing. Serializer is the right name, and it fits the other models, such as `ConversationMetadata`, whose nested serializers already use descriptive names.

I rename the nested class to `Serializer` in place and do nothing else. Its `INSTANCE` field keeps its name, and the static initializer and the descriptor contents stay untouched. I could add a new class and keep `Code` as a forwarding alias, but that leaves two names for one thing, and these serializer objects are probably only reached through other models and each companion's `serializer()`. I also keep the nested-class shape instead of moving the serializer to top level, because every caller already reaches it through the outer type.

A class cannot be renamed in one file alone. `HeadsetInformation`, `ChoiceData`, `QueuePostponeTimesResponse` and `QueueInfoEntity` get the same rename in the same pass. `ConversationsEntity` refers to `QueueInfoEntity.Code.INSTANCE` and has to follow. In `PlatformInformation` the three references to the headset serializer change with it. Other files probably still refer to `.Code.` as well, and I'll grep for `Code.INSTANCE` and `Code.descriptor` across the project so nothing is left pointing at a class that no longer exists. Reflection or ProGuard keep rules that name these classes by string also need a look. The descriptor's serial name is the string of the outer class, so the wire names are not affected.

Tests should show that behaviour does not change. Round-tripping a `PlatformInformation` with a null `headset` and with a non-null one gives the same JSON as before. A payload with one of the six keys missing still fails with a missing-field error. An unknown index still throws rather than being skipped. `PlatformInformation.Companion.serializer()` returns the same object as `Serializer.INSTANCE`.